The home screen no longer lines up with its view model. The screen expects state fields, flows and flags that the view model does not expose under those names, so the home feature fails to compile. Beyond the naming, two behaviours are missing. The chat input bar should accept a send only while the workflow is ready for a new attempt. The greeting's entrance animation should play once and not replay when the user leaves the home tab and returns. Bring the view model in line with what the screen and the shared home state type expect, without changing how greeting, weather or wallpaper loading behave.

Today `SomoMainViewModel` builds its initial `SomoMainUiState` with `greetingText`, `weather`, `workflowState` and `isWallpaperReady`. Every write path uses those names. The cached-weather path sets `weather`. The combined greeting path sets `greetingText` and `weather`. The greeting-only success path sets `greetingText`. The weather success path sets `weather`. The collector on `applicationId.workflowState` copies the identifier into `workflowState`. Both branches of the wallpaper step flip `isWallpaperReady` to true. The screen now imports `SomoMainUiState` and `HomeUiState` from the home state package. It reads `readOnlyStateFlow`, `nicknameFlow`, `sendEnabled` and `hasPlayedEntrance` from the model, so the state type's field names are probably now `greetingModel`, `weatherModel`, `workflowStateId` and `isWallpaperFinalized`. I still need to confirm that against the state class. The fix here is mostly a mechanical rename in every `copy` call and in the initial value. The logic around them stays the same.

The screen also needs two things the model does not have. The first is a boolean flow that tells the input bar whether sending is allowed. I want that derived in the view model from `_state`, mapping to `workflowStateId == SomoWorkflowStateIdentifier.READY`. The alternative is to have the composable compare the identifier itself. Keeping it in the model keeps the screen free of workflow rules, and the `sendEnabled` name the screen already collects reads as a plain UI fact. I will use `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. Eagerly means the value is already current when the screen subscribes. A `WhileSubscribed` start could briefly show a stale value after a tab switch. The initial false matches the starting identifier, which is `DEFAULT`, not `READY`, so the bar starts disabled until the workflow reports ready.

The second is `hasPlayedEntrance`, a plain mutable property on the model. The screen sets it before running the greeting animation when `viewState` becomes `HomeUiState.GREETING`. Because the view model outlives the composition, the animation does not replay when the user comes back to the tab. I am deliberately not putting it in the UI state. It is a one-shot bookkeeping flag, and changing it should not trigger recomposition or a new state emission.

I am also exposing `keyValueStore()`, which returns `MainKvStoreFactory.instance()`, the store that keeps things like the last wallpaper URL. Some caller probably needs it through the model rather than reaching for the factory directly. Which callers use it still needs a look. The new flow imports (`SharingStarted`, `StateFlow`, `map`, `stateIn`) come along with the derived flow.

Edge cases: before the first emission from `applicationId.workflowState`, sending stays disabled. Any identifier other than `READY` keeps it disabled, including while a try is in progress. The wallpaper step keeps its guard on `wallpaperLoaded`. Both its null-or-blank branch and its normal branch still mark the wallpaper finalized, so the rename must hit both. The weather update must still leave the greeting field untouched, because only `weatherModel` is copied there.

A test should pin down a few things. `sendEnabled` is false initially, becomes true when the workflow state emits `READY`, and goes back to false on any other identifier. The cached weather, greeting and weather paths populate `weatherModel` and `greetingModel` respectively. The workflow collector writes `workflowStateId`. A null or blank wallpaper URL still yields `isWallpaperFinalized = true`. `hasPlayedEntrance` starts false and persists once set. Such tests need a test Main dispatcher, because `stateIn` runs in `viewModelScope`.